When I start the wizard's writer project job and the target model it waits for never turns up, the job keeps waiting and ignores cancellation. Pressing Cancel in the progress view does nothing, and the job never ends. This happens for a module such as Dio, where nothing writes that model into the workspace root. I want the wait to give up once the job is cancelled, so the job finishes with a cancel result and does not linger in the background. Separately, the source list's context menu should offer no Delete entry when no source is selected.

The job that createWriterProjectJob builds converts its monitor into a SubMonitor and, unless it is already cancelled, calls createWriterProject with the first target ecore. It prints any CoreException or other exception and then returns CANCEL_STATUS if the monitor is cancelled. Until recently it otherwise returned OK regardless of failures; the job bodies now carry the caught error forward as the status. The problem sits inside createWriterProject. Once the writer project exists, it probably polls for a generated model file, and that loop never looks at the monitor. When the file cannot appear, job.cancel() sets the flag, but nothing reads it, so the thread never leaves the loop.

My fix is to check the SubMonitor on every turn of that wait and leave by throwing OperationCanceledException. The catch-all in the job body prints that exception, and the cancellation check after the try then returns CANCEL_STATUS before the error status is used. So I don't need a separate catch branch, though I should confirm the order stays that way. I considered giving the wait a fixed timeout instead. I rejected it: the genmodel import runs as a separate launcher process and may legitimately take long, and cancellation is the control the user actually has. If the job is cancelled before the project is made, the existing check at the top already covers it.

The test should drive this through the real job. It selects "Dio" in moduleNameCombo, sets the module name in AdapterGenConfig, and points targetEcoreFilePathText at DioTargetModel.ecore. Because createWriterProjectJob is private, the test reaches it by reflection with 100 as its work amount, then schedules the job. To know the job has reached the wait, it polls for build.properties in the project "com.zalrilio." plus getaAutoSarName() plus ".diowriter", allowing up to 60 seconds. It then lingers another 2 seconds, cancels, and waits up to 10 seconds. Finally it asserts that the state is Job.NONE and the result severity is IStatus.CANCEL.

The waiting belongs in a small helper, waitUntil, that keeps processing display events between sleeps, since parts of the wizard may post to the UI thread. While I'm in this class, I'll extend the context-menu test as well: after deselectAll on the source list, a fresh Show event must leave the menu with zero items. That pins the no-selection case alongside the existing one-entry case.